The code that stops or resets a room scan still types the view model's running scan job as the project's own JobHandle wrapper. Other code has moved to the kotlinx.coroutines Job type, and the scan-stopping paths should use that same type so the scan is still cancelled as before.

In RoomUpdateTask, the save path (action 1) and the default full-reset branch both read viewModel.scanJob into a local JobHandle, null-check it, and call cancel(null). Elsewhere the project is replacing JobHandle and its helpers with kotlinx.coroutines types, for example BaseRequestDelegate.job, the job in PresenceTransitionReceiver, and the scope in DoorbellDeclineReceiver. So scanJob is probably now declared as Job, or is about to be, and these locals have to follow it or the code stops compiling. The cheapest fix is to change the local types and import Job. Cancelling through a Job-to-JobHandle adapter would only keep the old type alive for these two callers.

The behaviour stays as it is: the capture is read before cancelling, a null scanJob is skipped, and Job.cancel(null) cancels with no cause. I still need to check that the scanJob declaration in the view model and whatever assigns it now produce a Job. A test should drive action 1 and an unknown action against an active job and check that the job ends up cancelled and that the results are cleared. It should also check that a null scanJob does not throw.